The login screen's update check compares the server's "ver" string with the installed version as plain text. A version like 1.10 is then treated as older than 1.9, so users are not told about real updates, or are told about ones that don't exist. Separately, after a successful login the login screen stays on the back stack, so pressing Back from the main screen returns to it.

Right now the runnable reads "ver" from the response and checks s.compareTo(StringUtils.getVersionName(...)) > 0 before formatting the update message. That is lexicographic ordering. A two-digit component compared against a larger one-digit component sorts wrong: "1.10" vs "1.9" compares '1' against '9' and loses. It also depends on string length in odd ways, since "1.2" vs "1.2.0" is not equal. I'll add a small private static helper that splits both strings on dots and compares each part as an integer. A missing trailing part counts as zero, so "1.2" equals "1.2.0". If any part fails to parse, for example a suffix like "beta", I fall back to the old a.compareTo(b) so the behaviour is no worse than today. I'm not reaching for a library comparator because this file has only one call site and a few lines cover it. I trim parts to tolerate stray whitespace.

In the success branch the code starts MainActivity and leaves the login activity running. Calling activity.finish() right after startActivity removes it from the back stack.

Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99, and the fallback with non-numeric parts. It is also worth checking that getVersionName probably never returns null, because a null would throw in split.